When a user leaves the PDF viewer while a document is still downloading, the download keeps running in the background. Its progress dialog and callbacks also outlive the closed screen. Leaving the viewer should stop the download and clear the progress dialog, so no work or UI is left behind.

Right now downloadAndDisplayPdf fires Client.getInstance().get with a FileAsyncHttpResponseHandler and keeps no reference to the request. The activity also has no onDestroy. Once the user backs out, the transfer runs to completion and the handler's callbacks still fire against a destroyed activity. Those callbacks probably load the file into pdfView and touch progressDialog, which is shown in onStart. The cause is that Client.get returns void and drops the RequestHandle that asyncHttpClient.get produces. So I'll make Client.get return that handle, or null when the network is unavailable or the request isn't allowed.

In PdfActivity I store the handle in a field. In onDestroy I cancel it with interruption, null-checking because get can return null. I also dismiss progressDialog if it exists. I'm cancelling per request rather than doing a client-wide cancel by context, so other requests are left alone. A test should build the activity, destroy it before the download finishes, let things settle, and assert that PDFView never received a file.